When the confirm-order screen builds its per-shop order payload, the local variable holding each shop's goods is named as if it were a JSON object, though it is a JSON array. This misleads anyone reading or editing the order-building code. Rename it so the name says what it holds. Behaviour must not change.

Inside the order-building loop, a JSONArray is declared as `jsonObject`. For each shop it is reset to a new JSONArray and filled with one `temJsonObject` per goods item. After the item loop it is put under the "list" key of `cont`, next to "charges", and `cont` goes into `array`. The name clashes with its type and sits right beside `temJsonObject` and `cont`, which really are JSONObjects. It is easy to confuse these when changing how goods entries are added or nested. I'll rename it to `goods_array`. That matches the "goods" wording already used in `orderShopItem.goods`, and I'll use the underscore style like the payload keys nearby.

This is a rename only. The declaration, the per-shop reset, the put calls and the "list" key all keep their places. The per-shop reset to a fresh array must stay inside the shop loop so goods don't carry over between shops. I still need to search the rest of the method for any other use of the old name so the code still compiles. There is no logic to test. The thing to check is that the serialized payload, with each shop's "list" and "charges", comes out identical to before.